The SMS login screen decides between its login and registration flows using bare numbers: -1 for "no code requested yet", 0 for login and 1 for registration. The same numbers are sent with the code request and compared against the server's answer. The forgot-password screen does the same with its own bare 2. Nothing at the call sites says what these numbers mean, and the screens could quietly drift apart. I want these SMS code types named in one shared place and used by both screens, with no change in behaviour.

Today the login activity keeps an int `funType` that starts at -1. Tapping the get-code button calls `viewModel.getSMSCode(phone, 0)`. The observer on the SMS result compares the returned value against 1 and 0. On 1 it switches the button text to "注册", disables the right button, shows `INIT_TIME_COUNT`, starts the countdown and sets `funType` to 1. On 0 it does the same with "登录" and sets `funType` to 0. Any other value leaves `funType` and the countdown alone, but `refreshLoginButton` still runs. The login click branches on 1 and 0 to call `verifyRegisterCode` or `loginBySms`. `refreshLoginButton` enables the button only when `funType != -1`, along with the phone and code length checks.

The problem is readability and consistency, not a bug. The meaning of 0, 1 and -1 lives only in comments, such as the Javadoc comment on the field. `ForgetPasswordActivity` passes and checks `2` for its own flow with just an inline comment. All of these values form one protocol with the backend, so they belong in one named home. I will add an `SMSCodeType` holder in `model.bean` with `SMS_TYPE_UNKNOWN`, `SMS_LOGIN`, `SMS_REGISTER` and `SMS_FORGET_PASSWORD`. These must keep exactly the values -1, 0, 1 and 2, or the request parameter and the result comparisons change meaning.

I could use a Java enum instead of int constants. But `getSMSCode` takes a number and the result LiveData emits numbers, probably `Integer`. An enum would mean changing the view models, and probably their mapping from the server response, which is more than this cleanup needs. Plain `int` constants drop straight into the existing comparisons and keep the field type the same. The same reasoning matches the other spots being cleaned up at the same time: `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the `SweetAlertDialog` type constants, the styleable indexes in `DotEditText`, and `COUNTS` in the about screen.

There are a few edge cases to keep. The result value is probably boxed, so comparing it to an `int` constant still unboxes, exactly as the literal comparison did. A null would fail the same way as before. The fall-through for values other than 0 and 1 must stay: nothing changes except the button refresh. A login click while `funType` is still unknown must still do nothing. The Javadoc and inline comments that mention -1, 0 and 1 remain accurate as long as the constant values hold.

Besides the login activity, `ForgetPasswordActivity` has to import the holder. It needs to send `SMS_FORGET_PASSWORD` when requesting a code and compare the result against it. The view models and any other caller of `getSMSCode` still need a look, in case they hard-code these numbers too.

A test should pin the constant values themselves to -1, 0, 1 and 2, since the server contract depends on them. It should also check that the login screen requests a code with the login type, that a register result sets the register flow and a login result the login flow, and that an unknown or unexpected result keeps the login button disabled. The forgot-password screen should still send and accept 2.